Getting up from a deco seat does not reliably put the rider where the seat means to put them. The seat works out its own exit spot, but the game's normal dismount handling ignores it. Every rider, player or mob, should end up at the seat's chosen exit spot.

Right now `DecoSeatEntity` has its own `getDismountPosition(Entity)` method. It is not an override, so only our `removePassenger` calls it, and only for a `Player`, whom it then teleports there. The game's own dismount path for living riders asks the vehicle for `getDismountLocationForPassenger(LivingEntity)`. That still returns the default from `Entity`, so it probably moves the player again after our teleport. Mobs never get the seat's spot at all.

Rather than adding more teleports, I'll turn our method into a real override of `getDismountLocationForPassenger(LivingEntity)`, which needs the `LivingEntity` import. That way every dismount path uses the same position. The lazy setup of `source` from `blockPosition()` stays inside it, so calls before `source` is set still work. In `removePassenger` I'll call it with the narrowed `player`. A test should check that a player who dismounts ends up at the seat's computed spot and not at the default one, and ideally that a mob does too.